Resource strings are looked up through helpers with unclear numbered names. This file calls `ResourceUtils.getString2`, and a sibling handler calls `ResourceUtil.getString3`. Several login, settings, backup and document callbacks use these suffixed variants. The suffix tells a reader nothing about how the variants differ, so each call site looks like it might be choosing special behaviour when it only wants a localized string by id. The string lookups should read as one plain `getString` call everywhere. The messages each handler shows must not change.

In `LoginErrorListener` every resource string comes from `ResourceUtils.getString2(id, this.fragment.context)`. This covers the timeout fallback used when the body can't be parsed, the `errorHead` format string, the 401012/401013/401017 dialog texts, and the minute format for the 401020 locked-account message. Nothing in this file depends on the "2"; each call is an ordinary id-plus-context string lookup. The numbered name is just noise. It also splits the codebase, because other callers use a `getString3` on a `ResourceUtil` class for the same purpose.

I'm moving all of these call sites to a plain `getString` with the same arguments rather than leaving the numbered helpers as aliases. Aliases would keep the confusing names alive and let new code keep picking between them. The calls stay one-for-one, so the control flow stays exactly as it is. The errcode switch, the default of 0 that falls to the default branch, the 60-minute default and the `isValid` gate on the lock message all keep working as they do. The same edit applies to the other handlers: `LoginErrorHandler`, `UpdatePwdCallback`, `SettingCacheHandler`, `BackupUserInfoCallback`, `OpenFileCallback`, `PreviewCallback`, `OtherFileDownOpenActivity` and `SubFolderCallback`. The resource utility classes need a `getString(int, Context)` that behaves like the old variants. I still need to check that `getString2` and `getString3` really return the same thing, because any difference, such as a fallback for missing resources, would change visible text.

A test should pin down the strings shown for each branch. For 401020 with remainlockTime 15, the dialog must show the locked-minutes format filled with 15 and wrapped in `errorHead`. An unparseable body must still show the timeout text. 401012, 401013 and 401017 must still show their specific dialog strings.